SoundPlayer has redundant parentheses around single terms, such as a lone method call inside a condition and simple index arithmetic like i - 1. They add noise without changing meaning. Remove them so the code reads cleanly, consistent with the same cleanup in Animation, with behaviour left exactly as it is.

In SoundPlayer, the guard that stops non-music from interrupting playing music wraps isMusic(current) in its own parentheses. The queue-shifting loop indexes commands[(i - 1)] and commandArgs[(i - 1)]. Neither set of parentheses affects evaluation. A method call is already a single operand of &&, and an array index expression is self-contained. I'm removing only those. I'm keeping the parentheses around the comparisons in the guard, like players != null and the getState() check, so the purely syntactic scope is narrower than what I'm doing in Animation.setSequence, which also drops them around sequence != this.sequence.

Since none of this changes evaluation order or short-circuiting, the guard still tests players != null before it indexes players[current]. The loop still shifts each entry down by one and resets the slot. No other code needs to change. A test should confirm unchanged behaviour: a queued sound is dropped while music is in the STARTED state, music can still interrupt, and after a dequeue the remaining commands and args keep their order.